The store search-by-zip-code screen, and several sibling activities, call their dependency lookup and reactive subscriptions through members with short, unclear names such as j.a.e.a.a, disposables.b, m0, F and l0. Nobody can tell from reading them what each call does, and they probably do not line up with the public APIs the project builds against. I want these screens written against the real, readable dependency-injection and RxJava calls. Behaviour must stay exactly as it is now: same dependencies resolved, same subscriptions, same progress hiding and favourite-store saving.

Right now the SearchByZipCodeActivity constructor gets StoreViewHolderFactory, GetStoresByPostalCodeUseCase and FavouriteStoreRepository through j.a.e.a.a(Class). Going by usage, that looks like a service-locator lookup, and Koin's KoinJavaComponent.get(Class) is the matching call. The disposables field is used as a composite: b(...) takes whatever m0(...) returns. So b is add, m0 with a consumer is subscribe, l0 with no arguments is the bare subscribe(), and F with an action is doFinally. The wiring stays the same. Only the names change, so the code reads honestly and builds against the library as published.

I'm keeping this a one-for-one swap. I won't restructure into constructor injection, even though the sibling LookbookActivity already uses @Inject with Dagger. Moving these store screens to a different DI mechanism would change when and how objects are created, which is more than this task asks for.

The things to preserve are small but matter. doFinally has to stay ahead of subscribe in searchZipCode, so hideProgress still runs on success, error and disposal. In onStoreSelected, the favourite write uses subscribe() with no error handler, as before, and setResult(RESULT_OK) still follows it.

The same pattern shows up in FindStoreActivity, FavouriteStoreActivity, PoqWebViewAuthActivity, CheckoutV2Activity and LookbookActivity. Their imports of the short type names, such as c_2, need to become Disposable, Dagger's injector types, and the named map and UI-settings calls. A test should pin down three things. Searching a zip code hides the progress once the outcome arrives or fails. Choosing a store outside details mode saves its id and returns RESULT_OK. Every subscription is added to disposables, so it is cleared with the activity.